Downloaded offline map areas are kept as bare folders named after the area id, and a running download writes to a sibling folder named with a `.download` suffix. They should be stored as mobile map package files instead: one `<area id>.mmpk` per area under the web map's folder, with a running download writing to `<area id>.mmpk.part`. Cleaning up old areas must still keep the current area and remove everything else, including left-over partial downloads.

Today getExistingOfflineMapDirectoryPath returns `<root>/<webMapId>/<portalItemId>` for a finished area and `<portalItemId>.download` for one still downloading. purgeOldOfflineMaps walks the web map's folder and deletes every entry whose name is not exactly keepPortalItemId. Once the finished area is named `<id>.mmpk`, that name check would fail for the area being kept and would delete it. Rather than hard-coding a second naming rule in the purge loop, I compare each entry's path with what getExistingOfflineMapDirectoryPath(webMapId, keepPortalItemId, false) returns. That way the naming rule has one source, and the temporary `.mmpk.part` entry, which never matches, is still removed as a leftover. I keep the function names as they are, because callers probably use them, and I only update the KDoc so it speaks of the package rather than a folder. Since deleteRecursively and getFolderSize also work on single files, they should need no change, though I still need to check this.

Two edge cases stand out. First, older installs may still hold bare `<id>` folders. These are now purged as stale entries, and that seems fine. Second, the path comparison depends on both sides being built by File in the same way from the same root. They are, because listFiles builds its children from the same parent path. A test should check that purging keeps `<id>.mmpk` and deletes other areas, `.part` files and legacy folders. The code that writes the download and the code that opens it probably also need a look, so that they treat the path as one file.